ShareToastListener's share callbacks (cancel, complete, error) look up their result messages through `R.StringResIds`, a reference that no longer matches how string resource IDs are organised in the app. The listener should resolve the errcode strings from the shared resources class so the share module builds and reports the right messages.

Each of the three callbacks in ShareToastListener does one thing. It fetches a string through `AppContext.getResources().getString(...)` and passes it to `ShareProxyInterface.onShareResult`. Cancel and error report code 2, and complete reports code 1. The IDs come from `R.StringResIds.errcode_cancel`, `errcode_success` and `errcode_failed`. The string IDs now live in `com.tencent.app.resources.StringResIds`, so the nested `R` reference has to go. I could add an import and leave the short name, but ShareReportListener uses the fully qualified name for the same IDs. I'll match it so the two listeners read alike and no `StringResIds` from another package can shadow it.

Only the resource reference changes. The result codes and the callback structure stay as they are. Elsewhere the `getResources3` calls are moving to `getResources`, which this file already uses. I still need to check that the new class defines all three errcode fields. A test should pin each callback to its message and code.